When a numeric cell (integer, long, float, double or decimal) holds the unknown-value placeholder, opening it for editing does not give the empty text the base convertor gives. Editing such a cell should start from empty text, the same way a null value does, for every numeric type.

At present, getEditableText in SqlDataTypeValueConvertorInteger returns an empty string only for null. Any other value goes to checkType and then to the formatter's formatEditableNumber. An UnknownValue placeholder is not a number, so it probably fails the type check, or at least cannot be formatted. The test comment says the base convertor already gives empty editable text for the placeholder, so the numeric subclasses are out of step with it.

The smallest fix is to treat an UnknownValue like null before checkType runs. I could route this through the base implementation instead, but these overrides add number formatting, so an early return is clearer. The same override exists in the BigDecimal, Long, Float and Double convertors, so each needs the identical guard. A single test should loop over all five convertors, pass an UnknownValue to getEditableText, and assert that it returns "".